Several shared callback adapter classes in the search and analytics code also act as player listener events. One of these is RemoteConfigConsumer, which also handles media state and engine info changes. These player roles are unrelated to what the classes otherwise do, and a wrong target type only fails with a ClassCastException at delivery time. The classes should serve only their value-consumer and failure roles, with player event delivery no longer routed through them.

RemoteConfigConsumer now implements ValueConsumer, ListenerQueue.ListenerEvent and FailureListener on one target object. Its invoke(Object) casts the argument to PlayerApi.Listener. For kind 3 it casts the target to MediaState and reports its value. For every other kind it casts the target to PlayerEngine.Callbacks and reports outer.engineInfo at delivery time. So the class's meaning depends on both target type and kind, and a mismatch only appears as a cast failure. The sibling adapters ActionConsumer, ConsumerAdapter, MultiCallbackAdapter, PlaylistsMultiCallback and StateSubscriber have the same mix of player roles, and they are losing theirs too. I drop the ListenerQueue.ListenerEvent interface and its invoke method, plus the engine, events, media and player imports. I also update the class comment to say two roles instead of three.

The accept dispatch, including the FilterResultHandler default branch, and the failure role stay as they are. Any place that queued a RemoteConfigConsumer as a listener event will no longer compile. Those call sites probably need their own event objects, and I still have to check them. A test should confirm that accept still dispatches by kind as before.